The lesson screen's top app bar coroutine does not build. It declares an extension function type as its supertype and reads `baseViewModel`, which no longer matches how the activity exposes its view model. The menu should still follow the latest lesson once it compiles.

Right now `ConfigureTopAppBarCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. The compiler does not accept a function type with a receiver as a supertype. The body also reads `activity.baseViewModel.lesson`, while the activity's view model is now reached as `viewModel`, so the class breaks in two places. I'll switch the supertype to the plain `suspend (CoroutineScope) -> Unit` form, which the existing `invoke` override already matches. I'll point the collection at `activity.viewModel.lesson`. `BackPressCallbackLambda` has the same supertype problem and the same rename, so it gets the same treatment.

The behaviour should not change. `collectLatest` still drops a pending update when a newer lesson arrives, and menu group 0 stays disabled while the lesson is null. I still need to check that the call sites handing this object to a launcher accept the receiver-less type. They probably do, because the two forms are interchangeable as values. A test should emit null and then a lesson, and confirm that group 0 is disabled first and enabled after. With rapid emissions, only the last one should be reflected.